The video/audio editing screen that cuts audio and muxes it onto a video raises a pile of static-analysis warnings. There are boolean comparisons against true and false, locals that are computed and never read, an int that is turned into a String and parsed back, string concatenations with empty strings, and a null check the loop condition already makes pointless. The warnings bury real problems and make the code harder to read. I want this screen cleaned up so those warnings go away, with exactly the same behaviour: the same FFmpeg arguments, the same progress values and the same seekbar handling.

This is one part of a wider lint cleanup across the app. Other classes are losing redundant findViewById casts, boxed longs and `(float)` casts in the same pass. In this activity the warnings fall into a few groups, and I want each fix to be provably behaviour-neutral rather than a refactor in disguise.

The boolean comparisons are the easy part. `check_skip == true` decides between `skip_option()` and starting the `cutaudio` task, and it becomes a plain `check_skip`. In `durationToProgress`, `TextUtils.isEmpty(stime) == false` becomes a negation. Neither changes the logic. The existing comments about the outer loop returning after one pass still hold, so I leave them alone.

The numeric one needs more care. `Integer.parseInt(String.valueOf(player.getDuration() / 1000))` round-trips an integer through text. Assigning `player.getDuration() / 1000` directly keeps the same truncating division, so the commented example still holds: 181,900 ms becomes 181 s, and 90.5 s gives progress 50. The direct assignment only compiles if `getDuration()` returns an int or `durationSeconds` is wide enough. It is probably an int here, but I need to confirm the player's type before relying on it.

Next are the unused values. In the seekbar listener, `set` is computed from the left and right progress and never read. The getters are probably side-effect free, so dropping the local is fine, though I should check that. In the frame-rate probe, `frameRate` is never used. I keep the `format.getInteger(KEY_FRAME_RATE)` call and only drop the assignment. That settles the warning without touching what the extractor does, and the `containsKey` guard still protects it. In the FFmpeg reading loop, the `line != null` check repeats the `while` condition, and `percentage` is never read. Still, `durationToProgress` does the logging and the `updateInMili` side effect, so I keep calling it and just ignore its return value.

The mux arguments are the spot where a small slip would change output. `"" + 0` is the literal `"0"`, and `deletspeedpath` is only an alias of `videoPath`, so I pass `videoPath` straight in. The one difference is that `"" + null` produces the text "null", while passing `videoPath` directly would put an actual null into the array. I should check that `videoPath` is always set by the time the task runs. I leave `"" + videoDurationSec` alone because it is a real int-to-string conversion, and the filter string, maps and codec flags stay the same.

To verify, I would pin down that the built argument array matches the current one element by element for a known `videoPath`, `outputPath_audio` and duration. I would also check that `durationToProgress` returns the same progress for a sample FFmpeg `time=` line with the player at 181,900 ms. A manual pass through the skip path and the cut-audio path should show the same files and the same progress updates as before.